The reporting methods on the ad manager base class, reportLoad and reportEvent, take three trailing parameters named adType, format and floatParam. These are passed straight through to AdReporter.sendAdCode, which sends them as the currency code, the precision type and the micro value of an ad. The names are wrong, so anyone wiring a new ad format guesses what to pass. There is also a leftover debug message that is built and never logged. I want the parameters named for what they carry and the dead line dropped, with every report staying exactly the same.

Both reportLoad and reportEvent forward their three arguments after errorCode unchanged to AdReporter.sendAdCode, casting the float to int on the way. The sendAdCode payload has currency_code, precision_type and micros fields. So the String is a currency code, the int is a precision type, and the float is a value in micros. The current names adType, format and floatParam say none of this and suggest something about ad kinds that isn't true. That is the real cause of confusion for callers. In reportLoad there is also a StringBuilder that appends the isReportIP entry for the ad unit and is then thrown away. It does nothing except a map lookup.

The cheapest fix that matches the code is a pure rename to currencyCode, precisionType and valueMicros, and deleting the unused StringBuilder. I'm not going to reorder parameters, change types, or drop the int cast. The cast truncates the micro value, but that is existing wire behaviour, and changing it would alter what the server receives. Since Java arguments are positional, callers need no edits. I'll still skim the call sites to check they pass the currency code, precision type and value in that order. If any of them have the values swapped, that is a separate bug to raise and not hide here.

Nothing else in this file needs to move. The duration maths stays as it is, from startTime to endTime for load and from endTime to showTime for events. The null checks on CoreApp.isReportIP and the loadState handling also stay untouched. The reporters elsewhere are getting similar cleanups: payload variable names, removeServer instead of removeAdmob, TrafficReporter parameter names. None of them changes how sendAdCode is called from here.

A test should pin that behaviour is identical. Call reportLoad and reportEvent, with and without trackClose, using a known currency string, precision int and a fractional micro value. Assert that sendAdCode receives those three in the same positions, with the float truncated to int. Also assert that the computed duration or reportTime and the isReportIP-derived fields are unchanged.